Decoding a ZRLE rectangle should fail whenever its data is longer than its tiles need. Today some of these cases pass without error: surplus bytes already inflated into the buffer, or input already fed to the inflater after the rectangle's bytes are all read.

Today checkFinished runs its loop only while remaining is above zero. Two cases are never checked. First, bytes already inflated but not yet consumed (available above zero) are ignored, although they are exactly the surplus the method exists to catch. Second, once the last chunk of rect data has been pulled into the inflater, remaining is zero and the loop body never runs, so any output still held in the inflater's input goes unnoticed. I will reject a nonzero available up front with its own message. Then I will make the loop always run at least once, call fillInput only while needsInput is true and remaining is still positive, and leave only after the existing inflate and no-progress checks have passed with remaining at zero.

Putting the exit at the bottom of the loop keeps the existing "made no progress" guard in force on the final pass too. Tests should cover three cases: leftover inflated bytes, a rect whose whole input is already fed but still inflates to more bytes, and an exact-length rect that still passes.